The log timestamp can come out garbled when several threads write to the file at once, because they all share one date formatter. Also, logging with a throwable and a null message crashes instead of logging. Both should just produce correct log output.

The file-writer path calls timeFormat.format(now.getTime()) inline while building each line. timeFormat is a shared field, probably a SimpleDateFormat, and that class keeps mutable internal state. Concurrent calls from different logging threads can therefore interleave and produce corrupted stamps. The fix is to do the formatting inside a block synchronized on timeFormat, store the result in a local string, and then build the line as before. A per-thread formatter or a switch to an immutable formatter would also work. Locking on the existing object is the smallest change, and formatting is cheap compared with the file write. I should check whether timeFormat is used anywhere else and guard it the same way there.

In the throwable branch, new StringBuilder(msg) throws NullPointerException when msg is null. Wrapping msg in String.valueOf gives the text "null" followed by the stack trace, so the call does not fail. Tests should cover concurrent logging, where every stamp must parse, and a null message with an exception, where the output must contain the stack trace.